The level data tables have names that don't match what they hold. The snow tree factory, for example, reads tree positions from a table called `pathWaypoints`. Anyone reading or editing level layouts gets misled. I want each table named for its real contents, with game behaviour unchanged.

Right now `createSnowTrees` sizes its array from `LevelData.pathWaypoints[levelIndex].length`. It then builds each `SnowTree` from entries `[i][0]` and `[i][1]` of that same table, so the table is really a per-level list of tree x/y positions, not a path. The same mismatch runs through the other factories: mud objects read `exitZones`, barriers read `triggerZones`, snowmen read `spawnAreas`, and the snow slide reads `enemyHitBoxes`. The clean fix is to rename the tables in `LevelData` after their contents and update every reader. Adding aliases or comments would leave two names for one table.

This should be a pure rename. The array shape, the index order and the per-level lookup stay as they are, so tree counts and positions must not change. The old name might have other readers (a renderer or a test, probably). The compiler will flag any I miss, and all of them need the new name. A test can pin this down by checking that each level's tree count and coordinates match what they were before.